The main screen's bottom bar has only four tabs (home, hall, invitation, mine), so there is no place for the game page. A game tab is wanted between invitation and mine. Once it exists, tests that open the mine tab must still reach it.

Today MainActivity builds tabViews from tab_home, tab_hall, tab_invitation and tab_my. It creates each fragment by index, with the default case returning MyFragment. Mine therefore sits at index 3. In SocialTest, the helper fromMine and the customer-service test both click tabViews[3] and look up views in tabs[3]'s page. Once a game tab is inserted before mine, index 3 becomes the game fragment and mine moves to 4. Those hard-coded indices would then find the wrong page, or a missing view, and the clicks would fail.

I'll add the game tab at index 3 rather than append it after mine. That keeps mine at the right end of the bar, as users expect. The cost is moving every mine reference to 4. This applies in this file and likewise in the account, money and main-screen tests, since they use the same literal. A separate test should pin down that tab 3 is the game page and tab 4 is MyFragment.